The builder interface for the large playable content model names its types with short, unclear identifiers. The listener parameters use o1, t1, u1 and v1, the nullability annotation is q0, the layout annotation is j0, the span-size callback is e0.c, and the content action is kotlin.jvm.functions.l. Nobody can tell from these what a parameter expects. The interface should name each type by the public name its library uses, so callers and reviewers can read it and it builds against the real Epoxy, AndroidX and Kotlin APIs. Its behaviour and method set stay exactly as they are.

Today PlayableContentLargeModelBuilder declares chaining setters for the usual Epoxy hooks: bound, detached, visibility and visibility-state listeners, several id helpers, a span-size override, a layout resource, and a content action. Each setter returns the builder, and PlayableContentLargeModel2 returns itself. The types are unclear single-letter or letter-digit names. These are o1, t1, u1 and v1 from com.airbnb.epoxy, q0 and j0 from androidx.annotation, e0.c for the span callback, and l from kotlin.jvm.functions. The javadoc on setSpanSizeOverride also refers to a method i1(). A reader cannot match any of these to the documented Epoxy concepts.

The mapping follows from what each setter does. setBoundListener takes OnModelBoundListener. setDetachedListener takes OnModelUnboundListener. setVisibilityChangedListener takes OnModelVisibilityChangedListener, and setVisibilityStateChangedListener takes OnModelVisibilityStateChangedListener. q0 becomes Nullable, j0 becomes LayoutRes, and the span callback becomes EpoxyModel.SpanSizeOverrideCallback. The content action becomes Function1<? super Content, Unit>, and the javadoc mention of i1() becomes onMutation(). I keep the span callback and LayoutRes fully qualified inline, as they are now. That way the import block only swaps names one for one and gains no new entries.

I don't want to change any signature beyond the type names. The generic arguments stay PlayableContentLargeModel2 and View, and the varargs in withNumberIds and withStringIds stay. One thing I notice is that setContentAction here carries no nullability annotation. The carousel item builder's version does, with a JetBrains one. I leave that alone, since adding it would be a separate decision and not a rename. The trailing javadoc about the missing label setter also stays as it is.

This interface cannot change on its own. PlayableContentLargeModel2 implements it, so its fields, overrides and imports need the same names. The same holds for GeneratedModel and EpoxyViewHolder, and for calls like onMutation(), handlePostBind and onModelBound. The sibling builders for the carousel content item and the future content item use the same unclear names and should move in the same pass, or the package will mix both styles. I also need to check that whatever calls these setters still compiles against the new parameter types. Any remaining uses of the old names elsewhere in the project need a search.

For testing, the main thing to pin down is that the module compiles against the published Epoxy artifact with these names. A small unit test can also build a PlayableContentLargeModel2 through the builder methods and confirm that each setter returns the same instance for chaining. It can check that a listener passed to setBoundListener is invoked with the model, view and position when handlePostBind runs. It can also confirm that setSpanSizeOverride accepts a null callback.